In AppFilter, the public methods isInputMethod and isHomeApp take a parameter named only `str`. Nothing says it is a package name. Anyone reading or calling these methods has to dig into the loop bodies to learn what to pass. The parameter name should state its meaning, and behaviour must stay exactly as it is.

Both methods take a String called `str`. isInputMethod returns false for a null or empty value. Otherwise it compares the value against getPackageName() of each entry in inputMethods. isHomeApp also skips empty values. It compares the value against each entry in homePackages and also treats "com.android.contacts" as home. So the argument is always a package name, and I am renaming it `packageName` in both signatures and every use. A Javadoc note alone is weaker, because the bare name still shows up at every reference. The related cache classes get the same cleanup in the same pass: BitmapLoader's constructor argument becomes `sizeMb`, and the string arguments in BitmapLoader and DiskBitmapCache become `key`.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The logic stays as it is: the empty-string guard, the loop that keeps going after a match in isHomeApp, and the contacts special case. Existing tests should still pass unchanged. A quick check that the null, empty, listed and contacts inputs return the same results as before is enough.